The font context-rule class imports GenericList, Strings and TypeConverter from its own shaded engine package tree. Other packages now use single shared locations for these helpers. This file should use those same shared copies, so the codebase stops carrying several parallel versions of the same utilities.

Right now this fonts class pulls GenericList from the engine's ms.System.Collections.Generic package, Strings from ms.System, and TypeConverter from a conversion package. These all sit under the shaded engine's own internal tree. Across the project the same three helpers exist in several places: under c.a.pd, under pdf.internal, under engine.core, and under packages named conversion, helpers, runtime and util. I want every caller to depend on one copy of each. The shared homes are internal.sorted.Collections.Generic for GenericList, internal.system for Strings, and internal.util for TypeConverter.

The edit here only changes the three imports. The class body, its package declaration and the rule logic stay as they are. It is enough to repoint the imports in this one file. The sibling fonts class that loads the Mark Glyph Sets table, and the pdf classes, already had the same treatment, so no mix of old and new types crosses a method boundary.

Before this lands, I still need to confirm that the shared classes offer the same static methods and signatures this rule calls. A test should compile the fonts package and run the context-rule matching against known glyph coverage, so it pins down that the results are unchanged.